The Compose state holders that these screens and lambdas pass around are typed as O.b0_2, a name that says nothing about what the object is. That makes the sign-in, server list, exit selection and split-tunnel code hard to read, and it doesn't line up with the Kotlin side, where ExitPlanLoader's secondary constructor already takes MutableState. The holders should be declared everywhere as the standard Compose MutableState, so the code reads plainly and the Java and Kotlin signatures agree. Behaviour must not change.

ServerListLambda holds its captured values in generic fields and casts them back by kind. In kind 0 it casts second, third and fourth to O.b0_2 for isLoading, isLoggedIn and errorMessage. In the default branch it casts second to O.b0_2 for the list state, and the four-argument constructor takes an O.b0_2 state. As far as I can see these are only used as observable state holders, so O.b0_2 is probably Compose's MutableState under an unclear name. ExitPlanLoader already treats the holders ServerSelectAction passes in as MutableState, which supports that reading.

I'm replacing the type with androidx.compose.runtime.MutableState and leaving the field layout alone. The constructor still puts state into second and scope into third, as its doc comment says, and the default branch still reads them back by position. I could give the class typed fields, but that would change its structure and the order it depends on. The goal here is only to make the types readable, so I'm keeping the change narrow.

The same type has to change in every class that builds or receives these holders, or the constructors and casts won't line up. That means LoginLambda, LogoutLambda, AppRowContent, TogglePackageAction and ExitSelectScreen, plus the leftover MutableStateHolder parameters in ExitPlanLoader. Other files that mention O.b0_2 still need a check. Afterwards there should be no ClassCastException where the casts happen. A test should run the successful sign-in path and confirm that loading, the login flag and the error are reset before navigation. It should also confirm that toggling a package still copies the selected set into a new LinkedHashSet rather than changing it in place.